The environment service has been rewritten in Kotlin. Its settings are now read as a property rather than through a getter method. The auth interface's sign-out now accepts a missing GraphQL client, and the Google token payload names its Google client id field differently. The Google sign-in service no longer compiles against these changes. It needs to build again, still read the Google client id from the current environment, and still send that id in the token payload. Sign-in, the one-shot broadcast handling and sign-out should behave as they do today.

GoogleAuthService reads the Google client id once, at construction, from EnvironmentService.getEnvironmentData(). It uses that id both to launch GoogleAuthActivity and to build the GoogleTokenPayload. Sign-in registers a broadcast receiver for the GOOGLE_AUTH action and starts the activity. The receiver reads the result bundle, either keeps the client and emits success or emits the failure, and then unregisters itself. signOut signs out of Google and calls the base sign-out once that task completes.

EnvironmentService is now a Kotlin class whose companion exposes environmentData as a lazily built property, so the getter call goes away. GoogleProvider and DalsaLioService make the same switch. The AuthService interface now declares signOut(client: GraphQLService?), so the override has to take a nullable client too. Whether the base sign-out copes with a null client still needs a look. The payload's named argument changes from serviceClientId to googleClientId. The property's comment still says serviceClientId, and I should update it to match. In Kotlin, intent.getBundleExtra is nullable, so I assert it with !!. A missing bundle already failed on the next getSerializable call, so this only makes that failure point explicit. For registering and unregistering the receiver, I call getLocalBroadcastManager() rather than referring to localBroadcastManager directly. The constructor parameter is probably handed to the base class and not kept as a property here, so going through the base class's accessor is clearer. I need to confirm that accessor exists.

I could write small adapters in this class to keep the old names alive, but the other callers are moving to the property form anyway. Matching the new APIs directly keeps the code consistent with them. One thing stays unchanged: the client id is still captured once per service instance. After an environment switch the id is only picked up on the next launch. The debug menu restarts the app after a switch, so that is acceptable. For now the environment settings give GOOGLE_CLIENT_ID a placeholder value, so real Google sign-in will not succeed until a real id is filled in.

A test should check three things. First, the payload built by the token method carries WaveApiConstants.CLIENT_ID as clientId and the environment's GOOGLE_CLIENT_ID as googleClientId. Second, a broadcast with a success result emits the user, a broadcast with a failure result emits the error, and in both cases the receiver is unregistered after one broadcast. Third, signOut with a null client still reaches the base sign-out after the Google sign-out task completes.